The micro blog card on the author home page no longer builds against the shared code it depends on. The base home-page view holder, the message text view and the activity launcher now expose renamed members: the holder's root view field, the per-item bind entry point, the single-line ellipsize call and the two navigation calls. This holder still uses the old names. It should compile again and keep its current behaviour: grey or white background, a one-line talk preview, the time, the image marker, and the two tap targets that open the author's page and the talk.

MicroBlogViewHolder is built on BaseHomePageViewHolder. Its constructor attaches click listeners to layoutHead and layoutContent through the inherited holderView field. Its bind method, currently bindData, sets the background to color_f2f5f8 when homePageItem.isAuthor() and to white otherwise. It then fills the content and time from the author talk list and limits the preview with contentView.setLineLimit(1). The clicks go to ActivityLauncher.showUserHomePage(context, userId, 0) and showAuthorTalkDetail(context, talkId). The neighbouring holders (AuthorBooksViewHolder, RecomBookListViewHolder, CommentViewHolder, BookListHolder) are all moving their view access to rootView. So the base classes have probably renamed the field, and this file has to follow.

The fix is a mechanical rename here. holderView becomes rootView everywhere, and bindData becomes bind, probably because that is what the base home-page holder now calls. I keep the explicit contentView.setMaxLines(1) in the constructor. The line limit on each bind goes through ellipsizeAtLine(1), so recycled holders stay on one line. I could add local aliases or wrappers that keep the old names. That would only hide the rename and split the project's naming, so I call the new members directly.

The navigation is the part that needs care. The head click becomes ActivityLauncher.openBookDetail(context, userId), which drops the trailing 0. The content click becomes openMicroBlogTrend(context, talkId). Before relying on these I still need to check what openBookDetail does with a user id, and whether it reaches the same user page as before. The guards stay as they are: getUserId() > 0 for the head, and talkId > 0 for the content, so a content tap before a talk is bound still does nothing. The head path keeps the null check on homePageItem.

Other subclasses of the same base holder probably need the same rename, and I still need to look through them. A test should bind an author item and a non-author item and check the two backgrounds. It should check that the preview stays at one line after rebinding a recycled holder. It should check that clicking layoutContent with talkId still 0 launches nothing, and that a bound talk and a positive user id launch their targets with those exact ids.